In the new-plan screen, switching the radio buttons between sport and digit recommendations only changes the first page of results. Any later refresh or "load more" goes back to the type set in the fragment's arguments, which defaults to digit. The result is mixed or wrong lists after the user has switched tabs. Reloads and pagination should follow whichever button is currently checked.

Right now `onCheckedChanged` subscribes straight to `getSportRecommends` or `getDigitRecommends` and changes nothing else. `getRecommendType` looks only at the arguments. It returns "digit" when the bundle or `RECOMMEND_TYPE_KEY` is missing. `onCheckedChanged`'s own doc comment admits this: later `loadData` and `loadMore` calls still go through `getRecommendType`, whatever button is checked. So a user who picks sport and then scrolls or refreshes probably gets digit pages appended or swapped in. I'd want to confirm how `loadData` and `loadMore` use the type.

The least invasive fix is to remember the checked type in a field and let `getRecommendType` prefer it over the arguments. Every existing caller then picks up the selection with no other edits. I could write the choice back into the arguments bundle instead, but that mutates the fragment's input and depends on `getArguments()` being non-null. A nullable field also keeps the current fallback: until a button is checked, the arguments and the "digit" default still decide. Ids other than the two buttons leave the field alone. The field isn't saved across recreation, so after a restore the type falls back to the arguments. The doc comment needs updating to match. A test should check the button, then call `loadMore`, and assert that the matching service endpoint is hit. It should also assert that the argument-based type still applies before any button is checked.